When a column's default value contains a single quote, such as O'Brien, the PostgreSQL DDL builders emit a default clause whose literal ends early, producing broken DDL. Defaults containing quotes should come out as a valid quoted literal holding exactly the given text.

In NewPgsqlDDLBuilder, both column builders append " default '" plus the raw defaultValue plus a closing quote whenever defaultValue is not null. Nothing escapes the text, so an embedded apostrophe closes the literal and the rest becomes stray SQL. The fix I want is the standard-SQL one: double every single quote before wrapping it. This keeps the existing plain '...' quoting that the surrounding code already uses, rather than switching to dollar quoting or an E'' string. Either of those would change the output format for every default, not just the broken ones.

The null check stays as it is, so a null default still produces no default clause. An empty string still yields default ''. Backslashes pass through untouched, which I think is fine under standard_conforming_strings but still needs a look. Both PgsqlDDLBuilder variants have the same pattern in their char, varchar and text builders, so they need the same escaping. In one of them the comment warning that quotes are unescaped becomes wrong and has to be reworded. Tests should check that O'Brien renders as 'O''Brien', and that a null default still gives no default clause.